Users have no way to reach the course hub (the Learning Paths list). No screen in the app opens it, and the tests can only show it by replacing the activity's content. The course list should be reachable from the editor's drawer under Tools. Pressing back from it should return to the editor.

Right now CourseHost.start builds MainActivity and then overwrites its content with a Navigator holding a throwaway Hub screen that wraps LearningSectionScreen. CourseScreensTest therefore exercises the hub in isolation and never proves that a user can get there. The drawer's Tools tab shows DownloadScreen, whose DownloadTabOptions row only holds Samples and Libraries. I'll add a Courses tab to that row. It doesn't change the selected index. Instead it pushes a screen wrapping LearningSectionScreen onto the app's navigator. I'm not adding a third in-place tab, because pushing onto the navigator makes back pop straight to the editor, which is the behaviour I want.

CourseHost then opens the hub the way a user would, by clicking Tools and then Courses, and Hub goes away. The test should pin down the round trip. After onBackPressed and a settle, "Learning Paths" is gone and "Tools" is present. Clicking Tools and then Courses brings the list back. The test then continues into a course's topics from that reopened hub.